When I pause and resume the slideshow, or leave it, it misbehaves. Steps already queued keep running after pause, so a quick pause and resume can leave two loops advancing slides. If an album's folder has fewer files left than its stored image count, the slideshow indexes past the end and crashes. It should cycle through only the images that exist.

Today onPause stops the loop only by setting running to false. The step SlideshowRunnable has already posted through handler.postDelayed stays in the queue. If onResume runs before that step fires, running is true again. The old step then sees running, advances the slide and reposts itself, while resume probably starts a second chain, so two loops run together. Checking running alone can't tell a stale step from a live one, so onPause also needs handler.removeCallbacks(slideshowTask). That clears the pending post outright. I'll update the comment on slideshowTask to match.

The wrap in SlideshowRunnable uses album.getImgAmount(). If uris is shorter, uris.get(currentIndex) goes out of range. It should wrap at the smaller of the stored count and uris.size(), and the currentIndex comment should say so.

Tests should pin two things. After pause and idling, currentIndex stays unchanged. A pause plus resume within one slide leaves a single loop with the expected index.